On the registration screen, pressing the left soft key right after choosing "reg", before the server's option lists arrive and the form is built, misbehaves. The press should do nothing, the form should still appear once the lists come, and Back should return normally.

In RegistrationForm2, changed(Item c) acts on any IconLabelItem. It creates a ProfileData if there is none yet and then reads the form's fields, starting with usernameField. Those fields exist only after the reply with the option lists has built the form. A left soft key press in that gap probably reaches changed through such an item and hits a null field. I will make changed ignore the call while usernameField is still null. Disabling the soft key until the reply arrives would also work, but it touches key handling elsewhere. The null guard is local, and it matches the real signal that the form is not built yet.

The new RegisterTest case builds the login form, pushes it, taps "reg" and presses the left soft key at once. It then waits for the "DDMMYYYY" item to show the form still gets built, and presses the right soft key to confirm it lands on ChatListPage. It is named a0 so it probably runs before the other cases.